The validation-review rejection test feeds its rejection reasons by installing a provider directly on DoctorConsultationConfig. That route bypasses the way the reasons actually reach the app: as the product config's "validation_review_rejection_reasons" entry, fetched when the app comes to the foreground. So the test can pass while the real path is broken. The test should get its reasons the way production does: serve them from the configs backend for "ID" and open the rejection dialog only once the app has loaded them.

Today rejectingSendsTheChosenReasonAndOnlyTheDoctorNotes calls setValidationReviewRejectionReasonsProvider on DoctorConsultationConfig.requireInstance(). It returns a list parsed with Gson into MedicineReviewRejectionReasons. That hard-wires the reasons into the consultation module and never exercises the config fetch. The reasons really come from the product config, which lands in DoctorApp.getDataManager().quadeVelInfo.validationReviewRejectionReasons after the app is foregrounded. The medicine-review test in SummaryJobsTest is moving the same way, using medicine_review_rejection_reasons.

Instead of the provider, I put the same two entries, "Dosis tidak sesuai" and "Lainnya", into ConfigsBackend under "ID" and "validation_review_rejection_reasons" before openReview(). The fetch is asynchronous relative to opening the screen, so clicking reject straight away could race it. I pumpUntil the reasons list in quadeVelInfo is non-empty, and only then click R.string.reject_prescription. Waiting on the data manager rather than on UI state pins the test to the config path itself. The Gson, DoctorConsultationConfig and MedicineReviewRejectionReasons imports become unused and go away. DoctorApp and ConfigsBackend are imported instead.

Relying on a foreground fetch inside Compose-driven tests depends on the main-thread frame machinery working across tests. TestDoctorApp gains a reset of AndroidUiDispatcher and Choreographer pending state, so a previous test's dropped messages don't stall later frames. The test should still pin down that the chosen reason and only the doctor's notes are sent. The reasons must also be present before the dialog opens, or the dialog would show an empty list.